Screens across the app launch each other using intent extra keys typed as literal strings, such as "Web activity extra url" or "Tweet activity extra tweet". Each one has to match, character for character, the string the target activity reads. A typo or a rename on one side silently drops the data. Callers should instead refer to a single definition owned by each target activity, so a mismatch becomes impossible.

TwitterActivity currently launches TweetActivity with the hard-coded key "Tweet activity extra tweet". Its four WebActivity key overrides (title, url, analytics major res, analytics minor res) also return literal strings. Nothing ties these to what the target activities read. If a key drifts, putExtra still compiles, and the target simply gets null or a default value. The same pattern is repeated in MediaActivity, TwitterSettingsActivity, AudioActivity, PhotoSlideshowActivity and NewsActivity. Comments there even warn that the strings must be kept in sync by hand.

I'll have each target activity own public constants for its keys and switch every caller to them: TweetActivity.EXTRA_TWEET here, and WebActivity.EXTRA_TITLE, EXTRA_URL, EXTRA_ANALYTICS_MAJOR_RES and EXTRA_ANALYTICS_MINOR_RES. A shared keys class is another option, but putting the keys on the receiver keeps ownership clear. The constant values should keep the existing strings, so nothing changes at runtime. The readers in TweetActivity, WebActivity and the other targets probably need to switch to the same constants, and I'll check that each one does. While in here, I'm renaming onItemClick's arg0 to parent. A test should confirm that openTweet puts TweetData under TweetActivity.EXTRA_TWEET and that TweetActivity reads it back.